The update checks still reach the default service over plain HTTP when no other server is set. Without the server override, they should use the written addresses over HTTPS, while the override, including plain-HTTP local servers, keeps working as now.

Today `ServiceUtils` keeps `DEFAULT_ENDPOINT` as an http address. When the `lreader.server` property is unset, that address is used as written, so the version check goes out over plain HTTP. When the property is set, its scheme, host and port replace those of the coded address and only the path is kept. Because of that, changing the scheme in the constant alone leaves the override untouched. A local test server given as "http://127.0.0.1:8080" still wins, since the scheme comes from the property. So I only change the constant's scheme and bring the class comment in line, rather than adding scheme handling to the replacement logic.

The other update check probably has its own coded address, which needs the same look. A test should pin down both checks with no override: install a `ProxySelector` that records each asked URI as scheme, host and path, then throws so nothing goes out. Start the check from settings and from `MainActivity`, and assert both version paths are asked over https.